Several helper classes used by the application class (AppConfig, AppSetup, PrefsHelper and ProfileSettings) now live in different packages, so the application no longer builds against them. The battery service also needs a way to rebuild the preset power profiles and re-read the device's own settings each time a battery broadcast arrives. Other code expects to reach the application context through static fields. The app should build again, and profiles should stay current as the battery state changes.

The application class imports AppConfig, AppSetup, PrefsHelper and ProfileSettings from app.core, but those classes have moved. AppConfig and PrefsHelper are now in core.util, AppSetup is in app.common, and ProfileSettings is in app.util. The broadcast receiver that forwards to AppConfig.onBatteryChanged is already being moved to core.util.AppConfig, so I only need to fix the imports here. The rest of app.core, including SimChecker, ServiceRegistry and BatteryCache, stays where it is. Other callers of the moved classes probably need the same import fix, and I still need to check them.

Profile building happens in initProfiles, which reads the static instance. The battery service needs to trigger that on each broadcast. Rather than widening initProfiles itself, I'll add a small public static wrapper and keep the rest of the setup unchanged. Some code apparently wants the context under other static names, so I'll add globalContext and appContext fields. I'll assign them in onCreate right after instance, before AppSetup.instance.onAppCreate runs, because the existing comment says later steps read instance early. One edge case matters: if the service calls the wrapper before onCreate, instance is still null. It's probably worth checking that the service can't start that early. A test should pin down two things. First, after onCreate, instance, globalContext and appContext all point to the application. Second, calling the wrapper several times leaves the preset profiles rebuilt and consistent.